The v2 Bss service tests each carry their own private copies of the same request-building helpers. These helpers build a HeaderRequest with a consumer and pid, build a Customer carrying an ID, wrap that customer in a CustomerAccount, and read the ID back out of a Customer's JAXB "rest" list. The copies have already drifted: one test file calls its account builder accountOfCustomer, and another spells out the account by hand. Any change to how a header or customer ID is built has to be repeated in every file. The tests should share one definition so they stay consistent.

Right now BssAgreementManagementTest defines private static customer(String), header(String) and id(Customer). The header helper sets consumer "tests" and the given pid. The id helper scans customer.getRest() for the JAXBElement whose local name is "ID", returns its value as a String, and returns null if none is found. In getSubscriptionDetailsAnswersForTheAccountsCustomer the test also builds a CustomerAccount inline and sets customer("C-200") on it. BssProductOrderingTest and BssCustomerManagementTest hold near-identical copies of these helpers. The product ordering test names its version accountOfCustomer, and the customer management test has account(String). This is plain duplication, and it is already drifting.

I'll move these four helpers into one public final class with static methods in the shared pe.com.pelsarel.esb package, with a private constructor. Each test then static-imports what it uses. I prefer this over a common abstract base test class, because each test already has its own @BeforeAll that starts StandIn and obtains a different port type. A base class would tie unrelated lifecycles together only to share a few factory methods. Static imports also keep the call sites unchanged, so header("p-2") and customer(...) read exactly as before. The inline account construction in the subscription-details test collapses to account("C-200"), which builds the same object. That also lets me drop the JAXBElement, HeaderRequest, Customer, CustomerAccount and ObjectFactory imports here.

The behaviour has to match exactly. The shared header must still set consumer "tests" and the given pid, because the assertions check that the pid is echoed back in HeaderResponse. The id lookup must keep the "ID" local-part match and the null fallback. In the other files there are two wrinkles. Product ordering switches accountOfCustomer to account and still needs the CustomerAccount import for its own use. Customer management has an id(CustomerBill) overload that I'll inline at its call sites as id(bill.getCustomerAccount().getCustomer()), rather than putting a bill-specific helper into the shared class. That keeps the shared class limited to what every test needs. Customer management keeps its local bill helper, which now calls the shared account.

No new test is needed. The existing assertions, such as the customer ID echoed back and the pid round-trip, are what pin the refactor down. They should pass unchanged. The remaining concern is compilation: there should be no leftover unused imports and no ambiguous static import clashing with a local method.